The test support that plays the device's part for the players reads each downloaded MP4's header to learn its length. It pulls in an MP4 parsing library and prints track details on every prepare. The test of a downloaded class also prints how long the compiled class plays. This is leftover investigation code. It makes the fake media player depend on real video files being readable, and it clutters test output. The fake player should give every file one fixed length, the tests should assert against that length, and no stray console output should remain.

Right now `mediaInfo` in MediaDevice strips the file scheme from the data source. If the path ends in ".mp4" and exists, it opens it with IsoFile and computes milliseconds from the movie header's duration and timescale. It also builds the movie with MovieCreator just to print each track's handler and duration. Any other source gets `OTHER_MEDIA_MILLIS`, which is 4000. An unreadable MP4 throws an IllegalStateException. So the shadow player's behaviour depends on whatever video bytes the download produced, and the test run carries a parsing dependency and debug prints only to find out a length.

The tests don't need real lengths. The downloaded-class test already takes its duration from the seek bar's max after preparation, not from a known constant. The dial test waits until the dial's max equals the constant and checks that a touch at the bottom lands at half of it. A single fixed length therefore serves every case. I'll have `mediaInfo` return one `MediaInfo` of a constant length. I'm renaming the constant to `MEDIA_MILLIS`, because "other" no longer means anything when there is no MP4 branch. The IsoFile, MovieHeaderBox, Track, MovieCreator and File imports go, the class doc gets rewritten to say every file plays for that length, and the prints in both files go too. A side effect is that the "unreadable video" failure disappears. That check was diagnostic, not something the tests assert.

In MediaJobsTest the two references to `OTHER_MEDIA_MILLIS` become `MEDIA_MILLIS`. The comment on the short-class routine update no longer claims a link to how the session counts seconds. Whether the build file still needs the mp4parser test dependency is something I should check. The tests should still pin three things: the dial's max equals the fixed length once prepared, a bottom touch sets progress to exactly half, and elapsed reads "0:02". The downloaded class should also still play from the seek bar's reported max to its end.